The phone login dialog has some clutter that makes it harder to read and maintain. Both constructors create empty anonymous instances of a method-less marker interface and discard them. The logo download compares the response code to a bare number. The countdown handler casts a message object to a string just to call equals on it. These should go, with no change to behaviour.

Both PlatformPhoneLoginDialog constructors begin by creating an anonymous Marker and discarding it. Marker has no methods, so that object does nothing, and the import exists only for those two expressions. With both gone, the no-argument constructor is empty and the Context constructor only assigns the field. The Marker interface itself stays. Its Javadoc says the dialog's constructors are its only users, so that comment has to be updated. ViewActionListener.onViewAction takes a Marker, so the new comment can point there. I should probably also confirm that nothing in the dialog depends on an anonymous inner class being generated.

The logo fetch checks getResponseCode() against 200. I'll compare against HttpURLConnection.HTTP_OK, which has the same value, so only responses of exactly 200 still get decoded into logoBitmap and trigger the handler message. In the countdown handler, the (String) cast on msg.obj adds nothing, because String.equals takes an Object. Dropping it keeps the "0" branch the same, and a null obj still falls to the else branch. A test should pin down that the dialog still builds through both constructors, that the logo still loads on a 200 response, and that the send-code view is re-enabled when "0" arrives.